The drawer's "more" screen has an auto record toggle, but nothing on that screen lets a user reach the calls that were recorded. Once auto record is on, the recordings are made but there is no way to open them from the menu. I want a recordings entry on the more screen, next to the auto record toggle. Tapping it should open the screen that lists recorded calls and close the drawer, the same way the other entries do. This lets users actually find and play back what auto record saves.

MoreFragment is the drawer's "more" screen. Today it wires up the auto record toggle, the DND row and toggle, and layouts for voicemail, call forward, wake-up call, logout, re-register, refresh, about, FAQ and share. Each of these is found by id while the views are being set up, gets the fragment as its click listener, and is handled in the switch inside onClick. Other work makes connected calls record when auto_record_enable is set and adds a RecordHistoryActivity that lists them. Nothing in this fragment links to that activity, so the user has no way to open it from the menu.

The fix follows the pattern the fragment already uses. I'll add a public LinearLayout field, recordHistoryLayout. It is public like the other layouts so a test can click it directly. I look it up by R.id.record_history_layout right after autoRecordToggle, so it sits next to the toggle it relates to. I register the fragment as its click listener with the others and add a case to onClick. That case starts RecordHistoryActivity with an explicit intent from getActivity() and then calls mainScreenInterface.closeDrawer(), the same as the other navigation entries. I could also open the list from the toggle itself, but that would overload a control that already flips a preference. A separate row is clearer. I'll also update the class comment so it mentions the recordings entry.

The layout for this fragment needs a row with the id record_history_layout. Without it, findViewById returns null and setting the listener crashes, so the XML has to change along with this code. Any label text for the row probably goes into string resources too. The row should open the list whether auto record is on or off, so the user can still see older recordings after turning the toggle off. The new case adds no check on that preference.

In MoreFragmentTest, after the toggles are exercised, a click on recordHistoryLayout should start an activity whose component is RecordHistoryActivity. Whether closeDrawer is reached still needs a look at how the test's interface stub records it. The wider call test already covers the list filling with a recording after a call.